In the islamic_jurisprudence screen, the banner setup does more than it needs to. Next to each of the two layout banners it also builds an AdView in code, gives it a size and a placeholder unit id, and makes an unused AdSize. None of these is ever displayed. That dead code confuses readers and the unused AdSize import adds clutter. The screen should keep loading the same two layout banners with no leftover objects.

In onCreate, mAdView and mAdView1 come from the layout via findViewById. Each gets its own AdRequest and loadAd call. After each one, the code also creates a new AdView(this), sets AdSize.BANNER and a placeholder unit id on it, and builds an AdSize(300,50). None of these objects is stored, added to a view, or loaded, so they do nothing except allocate. I'm removing those blocks and the AdSize import, which is then unused. I'm not attaching the code-built views to the screen instead, because the layout banners already hold the ad slots; the size and unit id for them probably live in the XML, which still needs a check.

The same pattern appears in criminallaw, constitutionallaw1, MainActivity, Jurisprudence, lawofequity, lawofcontracts and probably others, so I'll clean them all the same way. Comments in MainActivity and Jurisprudence that describe the unattached AdViews become stale and should go too. A test should confirm the screen still opens and both layout banners still receive a load request.